Several test classes each carry their own copy of the code that reads the start command's sample data and serves it to the stub API server. The copies differ: some serve only the home tab's calls, others the whole directory, and only one also handles status files. I want a single shared way to serve that sample data, whole or by method name, so every test behaves the same.

Right now the sample data under stubs/api-server/data gets loaded in at least four places. Start.home and Screens.homeData loop over a hand-written list of home-tab method names and read name + ".json". FoundJobsTest lists the directory and serves only .json files. AppStart also maps .status files through AppHarness.status. The home list is duplicated word for word in Start and Screens. So when a test fails, it may only be because its copy handles the files differently.

I'll put one static method on AppHarness, next to reset and serve, that lists the directory. It takes the method name to be everything before the last dot. For each file that matches the requested names, or for every file when no names are given, it passes the full file name and UTF-8 contents to write. Passing the full name, not just the method, probably lets write treat .json and .status files alike, which keeps the behaviour AppStart had. That still needs a check against write. The home list becomes a public constant on AppHarness so the login, home-feed and book tests can ask for just those calls. FoundJobsTest and AppStart call the method with no arguments. Start and Screens lose their helpers and the imports those helpers used. A test should show that a named subset serves only those methods, and that the no-argument form still serves the status files AppStart relied on.